The GM server code is hard to read in places. It has misspelled or vague names, such as a generic temp variable for each line of the POST body, and a pointless cast on the HTTP executor. Tidy these up so maintainers can follow the code more easily. Behaviour must not change.

In GmHttpServer's start path, the executor is chosen as either the configured one or defaultExecutor(), and the result is wrapped in an explicit cast to ExecutorService. Both branches probably already yield an ExecutorService, since the field is assigned that way. I still need to confirm the declared types of the field and of defaultExecutor() before dropping the cast. In the POST handler, the loop reads the request body with reader.readLine() into a variable called temp. I'll rename it to line, because it holds one line of form data that gets split on "&" and then "=". That is purely a rename.

This sits in a wider naming cleanup. Other files get similar treatment: getTTable becomes findTable, verfiyParam becomes verifyParam, toInt becomes toBytes, and the "charset" session key is shared. I'm keeping each rename local and compiler-checked, and I'm not restructuring anything. For testing, a POST with several key=value pairs across lines should still parse the same way, and the server should still start with both a supplied executor and the default one.